The Kotlin compiler warns "No cast needed" where `HealthAddrDropdownMenu` assigns its `LinearLayoutManager` to the recycler's `layoutManager` with an explicit cast to `RecyclerView.LayoutManager`. The redundant cast adds noise to the build output and to the code. The dropdown should behave exactly as it does today.

In `HealthAddrDropdownMenu`, the popup builds a `LinearLayoutManager` from the context and assigns it to `rvHealthAddrList!!.layoutManager` through `as RecyclerView.LayoutManager`. `LinearLayoutManager` already extends `RecyclerView.LayoutManager`, so the upcast does nothing at runtime. It only triggers the "no cast needed" warning. The fix is to drop the cast and assign the local directly.

I could inline the `LinearLayoutManager(context)` construction into the assignment, but I'll keep the local so the change stays minimal and the divider setup that follows reads the same. There are no edge cases, because an upcast cannot fail. The `RecyclerView` import probably still matters for the `rvHealthAddrList` field's type. The same kind of redundant cast is being cleaned up in several other classes, and I'll handle each one separately. No behavioural test is needed. A clean compile without the warning, and the dropdown still listing addresses with dividers, is enough.